The check-server screen has no test coverage. We need a test confirming that opening it loads the expected server status page in its web view and that pressing Back closes the screen, so that regressions in this user-facing flow get caught.

I'm adding one more test to WebContainerTest. It follows the pattern the other tests use: call home() to set up the app, then start CheckServerActivity through the runner with an explicit Intent. To find the web view, I reuse the existing webViewOf helper on the decor view, then read getLastLoadedUrl from the Robolectric shadow. That value has to equal the status JSON address the activity is expected to load. Checking the last loaded URL is better than checking the page content, because a unit test does no real networking.

For Back, I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. The test should pin down two things: the call returns true, meaning the event was handled, and the activity is then finishing. I call onKeyDown instead of onBackPressed because the activity probably overrides onKeyDown to handle navigation. No other code needs to change.